The search details screen gives no way into the US live location feature, even when the remote app conditions turn live location on for the user's country. The US live location screen already expects to be opened from search details. It also already counts an unpaid address lookup and loads a back ad when asked to. Nothing reaches that path today.

Users in enabled countries should see a live location entry on search details that opens the US live location screen. Users elsewhere should not see it. An unpaid lookup from there should still end in the menu's discounted live location offer.

The test class has one `open` helper, `open(screen, withFix)`. It builds the activity with `Robolectric.buildActivity(screen)` and no intent, idles, and can inject a GPS fix. That is enough for screens started cold. It is not enough here, because LiveLocationUS decides its behaviour from the `from` extra, and the menu's discount screen probably depends on whatever extras the menu puts on its intent. To exercise the real flow, the test has to open each next screen with the intent the previous screen actually started.

I am adding an overload that takes an explicit `Intent`. The existing two-argument form will build a plain intent for the class and delegate to it, so current callers behave as before. I prefer this to calling `Robolectric.buildActivity(..., intent)` inline in the new test: the helper also idles and injects the location fix, and copying that would let the two paths drift apart.

The production side lives in SearchDetails. It parses `appconditions` from the default preferences and shows `R.id.livelocation` only when `isDisplayLivel()` is true and the display cities contain the stored `countrycode`. The click sets `livelusback` and starts LiveLocationUS with `from` = "SearchDetails". Parsing is wrapped in a try/catch, and an "NA" value is skipped. So missing or malformed conditions leave the view in its layout default, which I need to confirm is hidden.

The test should pin down several things:
- With the fetched app conditions and country "in", the view is GONE.
- With "us", a click starts LiveLocationUS and sets `livelusback`.
- Opening that started intent and clicking through while unpaid raises `livelCount` to 1.
- After the `get_address` and `live_location_offer` products are registered, MenuActivity2 starts InAppDiscountActivity.
- That screen shows the "Unlock live location at a special price" message with $9.99 and $5.99.

The test opens a couple of other searches before the one it clicks, probably to satisfy search-count or ad conditions in the shared helpers. I should check that ordering rather than assume it is needed.